PictureEditModel's Companion is created through an odd public constructor that takes a null marker argument from the Kotlin runtime. This couples a plain Java class to kotlin.jvm.internal. The Companion should be created plainly, with no dependency on that Kotlin internal class.

Right now the static Companion field is built with new Companion(null). The public Companion(DefaultConstructorMarker) constructor does nothing except forward to the private no-arg constructor. The null argument only picks that overload, as the comment says. The import of kotlin.jvm.internal.DefaultConstructorMarker serves only that constructor, the class's only tie to that internal Kotlin type. Since Companion is nested inside PictureEditModel, the outer class can call the private constructor directly. So the marker overload adds nothing, and it also opens a public way to create more Companion instances.

I am dropping the marker constructor and the import, calling new Companion() directly, and trimming the field comment to match. The static factory methods inside Companion are not touched. ColorAdapter goes through the same cleanup: its no-arg constructor passes ColorStickerSource.getColor2() directly instead of going through a mask-based marker constructor. Any other caller of Companion(DefaultConstructorMarker) would stop compiling, so I still need to search the project for one. A test should check that PictureEditModel.Companion is non-null and that its factory still returns the expected models.